The stream helper's entry points that wrap a collection or single value have one-letter names (`Stream.b`, `Stream.a`). Readers cannot tell what they do or whether they accept null. Callers such as the pay-config filtering in `MobilePayTypeHelper` should use a descriptive name, `Stream.ofNullable`, and keep their current results.

In `MobilePayTypeHelper`, two places start a pipeline with `Stream.b`. One is the dedup-by-key method whose comment says [WEIXIN, A, ALIPAY] becomes [WEIXIN, A]. The other is `filterDcHelperPayConfigs`, which wraps the output of `filterEnablePayConfigs`. Nothing at the call site says what `b` does with a null list. The same opaque entry point, along with its single-value sibling `a`, appears across many other classes. I'm switching these calls to `Stream.ofNullable`, a name that states its contract. This is a call-site rename only. The chained operators `.i`, `.a` and the rest stay as they are, so pipeline behaviour should not move.

The one question is whether `ofNullable` treats null and single values exactly as `b` and `a` did. I still need to confirm this in the `Stream` class, including which overload each argument type resolves to. Some `Stream.b` uses, such as the inner lambda in `ComboItemChoice`, may still remain and need a look. Tests should pin down two things: a null input to `filterDcHelperPayConfigs` gives the same result as before, and the [WEIXIN, A, ALIPAY] dedup ordering still holds.